When a player is beamed to the surface, their view does not turn as expected. A "~" rotation is taken from the command sender's facing rather than from the beamed player's own facing. The new facing is also always sent to the client as a fixed value, so the player's view snaps even when no rotation, or only a relative one, was asked for. For players, "~" yaw and pitch should turn them relative to where they are looking. Only an explicit absolute yaw or pitch should set that part of the facing outright. Players who are not beamed should see no change.

Today the beam command works out coordYaw and coordPitch. Without a rotation argument they are the target's current field_70177_z and field_70125_A. With one, each "~" component is added to the sender entity's rotation, or to the target's rotation when the sender is not an entity. doTeleport then builds an empty flag set for a ServerPlayerEntity, so the client always gets an absolute facing. This causes two problems. When an entity runs the command on another player, "~" is measured from the wrong entity's facing. And even a pure "keep my facing" beam overwrites the client's view with the server's copy of the rotation, which may lag behind the client, so the view jumps.

My plan is to build the flag set in the caller, where I know which components are relative. I start with Y_ROT and X_ROT, so rotation is relative by default, and remove each flag when the rotation argument gives that component absolutely. func_200381_b tells me whether yaw is relative and func_200380_a whether pitch is. The set is passed into doTeleport as a new parameter, and doTeleport stops building its own empty set. I also make senderEntity the target itself whenever the target is a ServerPlayerEntity, so "~" is measured from the player's own facing. Non-player targets keep today's choice of reference entity. Setting the flags inside doTeleport instead would not work, because only the caller knows how the argument was parsed.

The catch is that with relative flags the yaw and pitch given for the player move are treated as deltas, not absolute angles. The part of doTeleport after the wrapping with func_76142_g still needs a look. For each component flagged as relative it probably has to pass the difference from the player's current rotation rather than coordYaw or coordPitch directly. Otherwise the player's own rotation gets added twice. The non-player branch of doTeleport ignores the set, and its behaviour should stay as it is. Since the set is created inside the per-entity loop, each beamed entity gets a fresh copy. That matters because the removals must not carry over between targets.

A test should beam a player without a rotation argument and check that yaw and pitch are unchanged on both server and client. With "~10 ~" it should check the yaw turns by ten degrees from the player's own facing even when another entity is the sender. With an absolute yaw and "~" pitch it should check the yaw is set exactly and the pitch kept. It should also confirm a non-player target still ends at the computed angles.